Opening the location picker from the company dialog goes through a builder whose single-letter calls (`b`, `z`, `t`, `a.f`) give no sign of what they do. Callers should use the router's readable request and start API, and the launch must behave the same: same route, extras and request code.

Today `openLocationPicker` builds a `c_2` request for "/start_location" and holds it as `b`. It attaches a `LatLng` under "latLng" via `z` only when `location` is non-null, latitude first. It sets request code 117 via `t` and launches with `a.f`. Nobody reading the code can tell what `z`, `t` or `f` mean. The same pattern repeats in several other fragments, for example the store edit, WeChat bind, POI picker and customer detail screens, so I'm changing them together.

I keep constructing `c_2`, since it already points at the right route. I only type the variable as `DefaultUriRequest` and call `putExtra`, `activityRequestCode` and `Router.startUri`. That assumes `c_2` is assignable to `DefaultUriRequest`, which still needs checking. The null-location case must still send no extra. Code 117 must still match `onActivityResult`. A test should check that route, extra presence and request code are unchanged.